In the company search box of the on-account company list screen, the Enter key check uses the bare number 66. A comment has to explain what that number means. The check should read as the Enter key on its own, so the handler is easier to understand and maintain. Search behaviour must stay exactly the same.

The onKey listener on et_search compares keyCode against the literal 66. It relies on a comment saying that 66 is Android's Enter key code. Inside that branch, a cacheTimeMill check returns false when less than 1000 ms have passed, so one press that fires both key down and key up does not search twice. The magic number is the only thing that needs that comment. Android already defines KeyEvent.KEYCODE_ENTER with the same value, so I compare against that constant and drop the part of the comment about 66.

I keep the rest of the comment, which explains the down/up double firing, the 1000 ms window and returning false. I leave the debounce and the return values alone, because behaviour should not change. No other key codes are involved. A test, if any, only needs to confirm that Enter still triggers exactly one search per press.